The pill snippet's spacing comes out wrong. EdPillSnippetDataType2 builds its LayoutConfigData with spacing values that are already pixel sizes resolved through ResourceUtils. LayoutConfigData's spacing sides are meant to hold dimension resource ids, so the snippet gets bogus margins. It should get the intended extra top/bottom and base left/right spacing like other snippets.

Today the pill conversion passes ResourceUtils.getDimensionPixelSize(R.dimen.sushi_spacing_extra) and the sushi_spacing_base equivalents as topSpacing, rightSpacing, bottomSpacing and leftSpacing. LayoutConfigData now treats these parameters as @DimenRes ids. Its init maps topSpacing to marginTop, bottomSpacing to marginBottom, leftSpacing to marginStart and rightSpacing to marginEnd, but only when the more specific margin names (and, for leftSpacing and rightSpacing, startSpacing and endSpacing) are null. Handing it pixel counts means whatever later resolves those fields probably treats a small integer as a resource id and either fails or picks an unrelated dimension.

The fix is to pass the R.dimen ids directly and drop the now-unused ResourceUtils import. I keep the four positional zeros as they are and keep the spacing names rather than switching to marginTop and friends, since the init already aliases them. A test should check that the built config's marginTop and marginBottom equal R.dimen.sushi_spacing_extra, and that marginStart and marginEnd equal R.dimen.sushi_spacing_base. Other callers that still pass resolved pixels into these fields need a look.